The document interface that table objects and other formatting code call into uses names that no longer describe what its methods do. getDoors returns the owning document data, isUndoEnabled really asks whether edits are being recorded, and addUndo / addUndoEdit pass a command on to the document rather than just pushing onto an undo stack. The interface is being renamed across the codebase. The table code and its neighbours need to follow the new vocabulary so the project still compiles and every table edit keeps reaching the undo history exactly as it does today.

The table object reaches its document through a handful of calls. defaultStyle and getPointScale fetch the DoorData through getDoors. Height adjustment, row insertion and replacement, previous-table attribute application and empty-cell filling each check isUndoEnabled and then hand a freshly built action to addUndo. The actions are PropertyChangeAction, ShapeTransferAction, StateApplyAction and CellCommand. The document interface is moving to getDocument, isRecording and fireCommand. Sibling classes are making the same switch: RunLayoutBuilder moves to getDocument and getHandler, and ListStyleHandler moves to isRecording and fireCommand. After that, every call site here that uses the old names stops compiling.

I am treating this as a pure rename. I could keep the old names as deprecated forwarders on the document, which would leave this file alone. But the other callers are already moving to the new names. Keeping two spellings of the same check would let readers wonder whether isUndoEnabled and isRecording could ever differ. So I update every call site here and leave no aliases. I still need to confirm against the interface that fireCommand records the action the same way addUndo did. If firing a command also executed it, the ShapeTransferAction entries would re-run the row removal or insertion, which the code then performs itself. That would double the edit, so this check matters more than anything else here.

The control flow has to stay exactly as it is. In the two height-adjustment paths, the action holding the old height is still recorded even when no change follows, as the existing comment says. In the row replacement that takes a boolean flag, the old rows are captured and recorded before removal. The new rows are recorded before they are inserted in reverse order at idx. The null check on nlist still returns early between those two steps. In the event-driven variant, recording still depends on event1 being non-null, and the ShapeTransferAction still carries event1. The StateApplyAction path still casts resolvePrevTable to FtRangeAttr. That cast throws if the previous table is not a range attribute, and I leave it as it is, since changing it is outside a rename. For empty cells, the CellCommand is still recorded before doc.insert, with length 1.

The DoorData lookups keep their fallback. defaultStyle prefers the sheet and only asks the document when the sheet is null and a document exists. getPointScale reads the scale object from the document data first, then from the sheet, as its comment says. getDocument has to return the same object getDoors returned, or options and point scale would silently shift. I should also search for any other implementer or caller of the old names beyond the files being touched. Any subclass overriding isUndoEnabled would otherwise be silently bypassed.

Other files need the same treatment. There are the layout builder's getManager calls and ActionTarget's getRunByIndex, which becomes getLeafElement. Every implementation of the document interface needs its methods renamed together with the callers.

For tests, I want regression coverage that uses the undo history as the oracle. Replace table rows with recording on, then undo, and check that the original rows come back in order. Turn recording off and check that nothing is added. Fill an empty cell and undo the inserted character. Adjust the table height at position 0 and confirm that one entry holds the previous height. Check that the point scale and default options come out unchanged for a table with a sheet and for one without.